The drawer list screens use numbered, meaningless names. In the support screen the fields are presenter4 and adapter4, and the callback the presenter calls is showItems4. The account and app-list screens have the same pattern with 3 and 2, and SupportPresenter's logger is named logger10. These suffixes carry no meaning, so the code is harder to read and search, and readers wonder whether the numbers matter. I want each screen's presenter, adapter and item-display callback to have a descriptive name that states its role. The screens must behave exactly as they do now.

SupportActivity currently holds a SupportPresenter in presenter4 and a FeatureAdapter in adapter4. In onPostCreate it looks up the RecyclerView, attaches the presenter, builds the adapter in setUpList, and then calls loadSupportItems. SupportPresenter later calls view.showItems4 to push items into adapter4. onDestroy detaches the view, and onRequestPermissionsResult calls dialNumber when request 1004 is granted. The numeric suffixes seem to be meant only to keep the screens apart, but each field is already scoped to its own class. The suffixes add nothing and make the sibling activities look more different than they are.

I will rename presenter4 to supportPresenter, adapter4 to listAdapter, and showItems4 to showSupportItems. I considered going further and pulling the shared setUpList and show-items code into NavigationDrawerActivity, since the three screens are almost identical. That is a structural change with its own risks, though, and this task is about naming only. The comments that name the fields also need updating, especially the ordering note in onPostCreate about attaching the view and building the adapter before loading. Otherwise they point at names that no longer exist.

SupportActivity does not implement a view interface. SupportPresenter is typed on SupportActivity itself and calls the public method directly, so showItems4 → showSupportItems has to change in the presenter too, or the build breaks. I will also rename its logger10 to logger while I am there. The same renames apply to MyAccountActivity and AppMoreActivity. For MyAccountActivity, the MyAccountView interface method showItems3 must change in step with its implementation. I should also check whether the injector sets these fields by name through member injection, since the component injects into the activity. A test, or at least a manual run, should confirm that the support list still fills in, that item clicks still work, and that granting CALL_PHONE still starts the dial.